In DateUtils.parseDate, the offsets for the month and day fields sit in two single-letter variables, m and d, which is hard to read next to the month and day values parsed from them. Give them descriptive names so readers see at once that they are start positions. Parsing behaviour should stay the same.

parseDate accepts either yyyyMMdd or yyyy-MM-dd. It decides which one by checking whether the string contains a '-'. It then sets m and d to the character offsets where the two-digit month and day start: 4 and 6 without dashes, 5 and 8 with them. Those names are easy to confuse with the month and day integers parsed just below. I am renaming them to monthStart and dayStart, which says what they hold. I am not reworking the logic, for example by stripping the dashes before parsing, because this is a readability fix and should not touch behaviour.

The offsets, the substring lengths of two and the later range checks stay exactly as they are. The existing StringIndexOutOfBoundsException and NumberFormatException paths also keep working as before. The variables are local to the method, so nothing outside needs updating. Existing tests covering both formats and the error cases should still pass unchanged.